The delete-note result handler, like the other websocket result handlers, calls Realm through unclear one-letter methods (a, b, f, d) rather than the library's public API. That makes it hard to read and maintain. It should use the standard Realm calls with behaviour unchanged.

Today DeleteNoteHandler parses the DeleteNoteResultMessage and runs a transaction on r through r.a(...). Inside, it queries Note with b, filters "Id" against deleteNoteResultMessage.Data.Id with a, collects with f and deletes with d, then closes the realm. Going by how the sibling handlers map the same calls, these are executeTransaction, where, equalTo, findAll and deleteAllFromRealm. I am swapping in exactly those names. The anonymous Realm.Transaction already overrides execute, so only the outer call and the query chain change.

The deletion must stay keyed on the Id in the result message, not the Id that was sent, and findAll followed by deleteAllFromRealm still removes every matching note, or does nothing if none match. The same renaming runs through the appointment, comment, SOS alarm, device sync and config handlers, plus the EventBus and LocalBroadcastManager calls, so the project should compile consistently. A test should check that a result message removes exactly the notes with its Id.